When I refresh a listing on the single property screen, its option checkboxes and its similar offers get added on top of what the earlier load already showed, so they appear twice. A reload should show the same options and similar offers as the first load, with no leftovers.

The load routine in SinglePropertyActivity runs on the first open and again on refresh. Each time, when property.options is not null, it builds a fresh LinearLayout of checkboxes and adds it into checkBoxesLayout. Then it appends the results of Property.loadSimilar to similarOffers, the list created in onCreate. The comment there even says it appends. Nothing clears either container first, so a second load stacks a second options block and a second copy of the similar offers. The fix is to empty both before refilling: call checkBoxesLayout.removeAllViews() and similarOffers.clear().

I clear them unconditionally, before the null checks. That way a reload that now finds no options or no similar properties also drops the stale ones. Creating a new list in onCreate each time is not an option, because the adapter probably holds this same list instance, so I keep the instance and clear it in place.

The test should load metadata so that the option names exist. It should open a listing, trigger action_refresh, wait for loaded, and then check that the similar adapter still has 2 entries and that layout_checkBoxes holds one child containing three options.